Several AppConfig fields have misleading names. The field used to scale pixel sizes is called animationDuration, yet it holds the display density. Screen dimensions, the extra-large-screen flag and the version name have similarly wrong names. Rename them to match what they hold, so layout code like the search bar's filter toggles reads correctly and nobody misuses them.

In SearchBar, each filter ToggleButton gets a height of 30 and a right margin of 5, both multiplied by AppConfig.animationDuration and rounded. TabActivity assigns that field from getDisplayMetrics().density, so it is really the display density, and the comment's example (2 gives 60 px and 10 px) only makes sense that way. The name is simply wrong. That invites someone to treat it as a time value or to set it elsewhere. I am renaming rather than adding a second, correctly named field, because an alias would leave two sources of truth.

The values stay the same, only the names change. SearchBar switches to AppConfig.density and its comment is updated. The same goes for every other reader: AppUtils, DialogUtils and TabWidthLayoutListener. The related fields are renamed in the same pass:
- defaultTab and initialTab become screenWidth and screenHeight.
- debugMode becomes xlargeScreen.
- activeTab becomes versionName.
- requestCount becomes tabActivityCount.

Any remaining references still need a search. A test can check that filter toggles come out 60 px tall with a 10 px margin at density 2.